The ledger repository still declares its results as the old two-parameter `Result<Unit, AppError>`. The rest of the shop code now uses a single-parameter `Result<T>`, whose failure always carries an `AppError`. Until the farmer-record and opening-balance functions match, they don't fit the services and callers built on the new type.

Separately, the flow launcher needs to run its queries on the same database this repository reads. Today it has no way to reach that database from the repository, because the repository keeps it private.

Right now each of the three record functions declares its return type as `Result<Unit, AppError>`. The local `it` inside the validation branch uses the same type. Newer code such as Catalog's `updateSetting` and AppDatabase's `guarded` helper returns `Result<T>` and builds failures with `Result.Failure(AppError(...))`. So the two-parameter form is the outlier. The fix is to change every signature and the local to `Result<Unit>`. The bodies stay as they are: the shop-lock and trial-lock failures, the validation branch through `failureOf`, and the transaction write. I could keep a two-parameter alias so nothing else has to move, but that would leave two spellings of one concept. I'd rather match the single form everywhere.

For the flow launcher, I'll add a read-only property that returns the constructor's `db`. Turning the constructor parameter into a public `val` would also work, but it changes how the class is declared. A getter keeps the field private and only exposes it for reading. I'll give the getter a doc comment saying why it exists.

Things to check: `failureOf` has to produce `Result<Unit>` now, or the validation branch won't type-check. The `FeatureFlags` error helpers must return an `AppError` that `Result.Failure` accepts. Any caller that pattern-matches on the old two-parameter type also needs updating. A test should pin down three things. A shop-locked state returns the shop-lock failure and writes nothing. Invalid amount or date input yields a validation failure carrying the field map. The exposed database is the very instance passed to the constructor.